When the app is rotated after a language has been chosen, the home screen is pushed again on top of whatever screen the user was viewing, so their place is lost. Rotation should keep the current screens and still display them in the saved language.

In onCreate, once a language is saved in TinyDB, the code always calls showHome. That sets the saved locale on the resources and then shows a fresh FragmentHome. On a configuration change such as rotation, the activity is recreated and the system restores the fragments that were showing. The unconditional showHome then puts another home fragment on top. Restored screens also need the locale applied, so I cannot simply skip showHome when savedInstanceState is non-null.

I am splitting the locale work into applyLanguage and making showHome call it before showing FragmentHome. onCreate calls showHome only when savedInstanceState is null and calls applyLanguage otherwise. The chooseLanguage branch stays as it is. Other callers of showHome probably still need a look, but they keep the same behaviour. A test should rotate while on a screen other than home, then check that this screen is still on top with no extra home fragment, and that the text is in the saved language.